The preferences object that holds the signed-in account's details (username, password, display name, server url, expiry date) is called AppPrefs2. That name says nothing about what it stores and is easy to mix up with AppPrefs. It should get a name that says it holds login data, used the same way everywhere, without any change in behaviour.

In MultiUserAdapter, a saved profile is highlighted only when the stored username, password and name all match the model's p1, p2 and name. Those values are read from AppPrefs2.preferences, while login_type comes from AppPrefs. Readers must already know that the "2" holder is the login store. The same object is also reached through prefs, sharedPreferences and editor in coroutines, view models, DetailRequests, AppUtils, DashboardActivity and the Robolectric tests. Adding an alias or a wrapper would leave two names for one store, so I'd rather rename outright to LoginPrefs.

This is a rename only. The keys, the default values, the orEmpty and elvis fallbacks, and the "xtream code api" default all stay as they are. Every import and call site has to move at the same time, including the Java tests, or the build breaks. Other users I haven't checked still need a search. The existing tests that assert on username, url and expdate through LoginPrefs should pin down that the stored values are unchanged.